The web view presenter no longer builds against the updated shared session, server and URL-versioning APIs that the rest of the app now uses. Bring it in line so it compiles again and behaves as before. A sponsored profile opening the sponsorship service must still get a connection error. Dynamic URLs must still count as internal. The view model must get the current server's base URL. Session failures must still reach the view as errors. This unblocks the build for every module that depends on the web view.

Today the presenter reads the profile through sessionRepository.getProfile() and checks profile.isSponsored() on the sponsorship branch. It tags dynamic URLs with VersioningUrl.Type.INTERNAL and compares against the same constant in resolveUrl. It takes the base URL from factory.getServer().getBaseUrl() and catches SessionStore.SessionException2. The shared modules changed these names. The profile is now a property. Sponsorship is a flag read with hasFlag("isSponsored"). The URL kind is VersioningUrl.UrlScope. The server exposes buildBaseUrl() and buildUrl(). The session exception is plain SessionException. So every one of these calls fails to compile.

I adopt the new names directly rather than adding local shims. The cookie provider, CookieModule, the activation and check-hub code and the SMS loader are moving to the same names together. The web view base URL and the cookie provider's base URL both come from factory.server.buildBaseUrl(), so they stay consistent. Mixing old and new access paths would invite drift.

Some points need care. hasFlag("isSponsored") has to mean the same as the old isSponsored(), and I still need to check how a missing flag is treated so non-sponsored users are not blocked. The catch for SessionStore.SessionException sits after the catch for Exception. If it is a subclass of Exception, that later branch is probably never reached, so its ordering needs a look. Tests should pin down four things:
- A sponsored profile on SPONSORSHIP produces errorPresenter.connectionError().
- A dynamic URL is treated as internal and resolved through factory.server.buildUrl.
- The view model's base URL equals buildBaseUrl().
- A session exception while reading the profile reaches view.onError.